Several signed-in member tests each repeat the same multi-step sequence: open "My listening" from the main screen's bottom bar and wait for its page to have a view. The duplication is noisy and easy to get out of step. Every test should reach that page the same way, in one call.

Right now FolderListTest has two tests and PurchasedListTest has two tests that each inline the same steps. Each waits until main.indexOfPage("tab_history") is non-negative, then clicks the third bottom bar button (buttons[2]). It then polls until the current ViewPager tab's fragment is a ListenFragment with a non-null view. Because the page is held in a nullable var, the tests keep writing page!! afterwards, even inside later idle conditions and in ListenFragment.getAdapter(page!!). Since these tests all extend SignedInMemberTest, the natural home is a protected helper there. It takes the MainActivity, reuses the existing idle loop, and returns a non-null ListenFragment.

With that in place, FolderListTest drops its local ListenFragment import, since it no longer names ListenFragment, and the callers drop the page!! uses. The helper keeps the exact wait conditions, so behaviour should not change. The returned page is only guaranteed to have a view. Whether it has resumed or loaded data stays the caller's job, as PurchasedListTest still does with its own idle check on isResumed. Since nothing new is being tested, the existing tests passing unchanged is enough to confirm the refactor.